The article parsers for these sites put each scraped value (poster URL, title, description) into a throwaway local with an odd name like `uttle` or `ddesctributi`, then copy it into the field. This is noise that makes the parsers harder to read. Each value should be assigned directly, with no change in behavior.

Inside the status-200 branch, the parser reads the og:image and og:title meta content and the text of the justify-aligned div. Each result goes into a local (`urlposter`, `uttle`, `ddesctributi`) that is used only on the next line to set `thumb_url`, `title` or `description`. The locals have no other use, so I can assign each `Utils.SoupGetAttr`/`Utils.SoupGetText` result straight into its field. The order of evaluation and the results stay the same. I'm not going to rename the helpers or reshape the selectors. The exact inline-style selector still has to match literally, and its comment stays.

The anidoze parser follows the same pattern. I clean it the same way and keep the `.replace("Описание: ", "")` call on the description. No test should change. A parsing test on a saved page should still give the same thumb, title and description as before.